Converting between public enums and their native counterparts is spread across two helpers today. `CoreObjectFactory` in the util package has one named method per pair, such as `toCoreType`, `toAccess`, `toType` and `toCoreAccess`. A separate converter class in the bridge package already handles KML enums. This split makes call sites inconsistent and means every new enum needs another bespoke method name. Portal item code, along with its neighbours, should go through the single bridge-package converter so enum translation reads the same everywhere and is maintained in one place.

The portal item class imports `CoreObjectFactory` and calls a differently named static method in each direction. `toCoreType` maps the public `Type` when configuring an item for adding. `toAccess` and `toType` map native values back in `getAccess` and `getType`. `toCoreAccess` feeds `setAccess`. Meanwhile `EnumConverter` in the bridge package already exists for KML. Its methods are called `fromInternal` there, which is itself a naming wart. I want one overloaded `convert` that the compiler picks by argument type, so call sites stop encoding the direction and the enum in the method name.

I'm choosing overloads over keeping per-pair names because Java resolves `convert(Access)` versus `convert(CoreAccess)` statically. Each direction gets a distinct signature, so nothing is ambiguous. `setAccess` keeps its null check: the comment says an access value with no native equivalent leaves the current level unchanged, so `convert` must keep returning null for unmapped values rather than throwing. I need to confirm that when I move the mapping. The same holds for the WEBMAP/FEATURE_COLLECTION guard before `setType`, which stays in place.

The factory's non-enum helpers also have callers, such as `createSymbol`, `createViewpoint`, `createSegment`, `createItem`, `toCalendar` and `createGeometry`. If `CoreObjectFactory` is going away, those calls need to move onto the converter class too. KML's `fromInternal` callers switch to `convert`, and basemap type and local item type use `convert`. Tests should pin every enum round trip, plus the null result for an unmapped access value, and confirm `setAccess` then leaves the item's access untouched.